Creating a LawsonContext with https turned on fails on current Java runtimes, because it reaches for an old SSL provider class that no longer exists. It also changes JVM-wide settings as a side effect. HTTPS connections should just work with the JDK's built-in support, and nothing process-wide should change.

When https is set, the constructor sets the java.protocol.handler.pkgs system property to the old com.sun.net.ssl handler package. It then loads com.sun.net.ssl.internal.ssl.Provider by reflection and adds it through Security.addProvider. It does all this before building Logan. On a modern JDK that class is gone, so Class.forName throws. The throw happens inside the same try as the Logan reflection, so it probably ends up as an IllegalStateException and an https context can never be built. Even where the class exists, changing the protocol handler packages and the provider list affects every other user in the JVM.

The JDK already handles https URLs and SSL by itself. So I will delete the whole block, not swap in a different provider lookup. Once it is gone, the Provider and Security imports have no use and go too. The Logan reflection stays as it is. A test should build a context with https on and check two things: creation no longer fails, and java.protocol.handler.pkgs is left unset.